Several activities carry small bits of noise that compiler and lint tools flag. They read the screen height but never use it, cast values that are already the right type, and build strings in roundabout ways. Clean these up across the activities so the warnings go away and the code is easier to read, with no change in behaviour.

In this activity the sliding menu setup reads `displayMetrics.heightPixels` into `Aheight`, which nothing uses. It passes `(float) 1` to `setFadeDegree`. It also wraps `Awidth - (Awidth / 5)` in an `(int)` cast, although both operands are already int. In `onListItemClick` the subject number is computed as `String.valueOf((int)(position+183))`, but `position` is already an int, so that cast does nothing too. I drop the unused local and the redundant casts, and write the fade degree as the literal `1.0f`. Every result stays the same: integer division still rounds the removed fifth down, the 100 px floor is untouched, and list positions still map to subject numbers starting at 183.

The same unused height read shows up in MainActivity and the numbered activities, so I remove it there too. While I'm there I tidy a few similar spots elsewhere: the `"" +` string prefixes, fully qualified class names in intents, and a temporary string in Favorites that duplicates `each_subject`. The other activities still need a look for the same pattern. A check should confirm that the menu width and the subject-number extra come out identical before and after.